During start-up the default player name is filled in only near the end of initialisation, so anything set up in between that reads the player name can see none. The version label also shows the version in parentheses, which we no longer want. We want the default name ready as soon as the texts are loaded, and the label shown as the bare version followed by "+".

Right now the start-up sequence loads the settings record, patches languageIndex from -1 to 1 itself, loads the texts, and only much later, after the best times, karts, flare images, canvas and the SceneRenderer menu are set up, assigns the localised EDIT_PLAYERS_DEFAULT_PLAYER name when NameInputScreen.playerName is still null. Any step in that stretch that reads or saves the player name probably sees null. The fix is to assign the default right after TextLoader.load, since that is the first point where the texts exist. I keep the null check, so a name read back from the settings record still wins. I also drop the -1 to 1 patch from this method. That only works if readSettingsRecord itself leaves languageIndex at 1 when no store exists, so I still need to check that code.

The version label changes from " (version)+" to " version+". The tests should pin down a few things on a first start with no store: languageIndex is 1, and the name entry screen starts with EDIT_PLAYERS_DEFAULT_PLAYER. After a save and a fresh readSettingsRecord, the stored name should come back and not be replaced by the default.